In the shopping cart list, a discounted item whose price is below one yuan shows a price with no leading zero, for example "￥ .50" instead of "￥ 0.50". This applies to both the struck-through original price and the discounted price. Prices should always show a leading digit, so amounts read correctly to shoppers.

For discounted items, CarItemAdapter formats both the original price and the discounted price with DecimalFormat(".00"). That pattern has no required integer digit, so any value that rounds below 1 formats as ".xx" with nothing before the decimal point. The original price is product.productPrice. The discounted price is productPrice * discount, and it is the one most likely to drop below 1. The pattern "0.00" keeps exactly two fraction digits and forces at least one integer digit, so 0.5 becomes "0.50" and larger values look the same as before.

The discount label uses ".0" on discount * 10 and can show the same leading-dot output for small discounts. I'm leaving it alone, since this task is only about the prices. The non-discounted branch probably formats its price too and still needs a look. A test should check that 0.5 renders as "0.50", that 12.3 renders as "12.30", and that the product of price and discount is formatted the same way.